When player metadata is serialized to JSON, every entry in the list should be written by the serializer registered for its concrete Metadata.Entry subclass. The output should carry that serializer's name under the configured class discriminator, so a consumer can tell an SCTE message apart from other entry kinds and read its own fields. Today nothing fixes or checks this. The goal is a Metadata with SCTE entries and a start time that encodes to a predictable document: the tagged entries first, then the start time.

Right now MetadataSurrogate is a plain @Serializable data class holding a List<Metadata.Entry> and a startTime Double. How its entries get encoded depends entirely on what the annotation-driven serializer picks for the list element. Nothing states that each entry should be resolved through the SerializersModule's polymorphic registrations, and no test checks it. Since Metadata.Entry is an open family, the per-subclass lookup is the behaviour I actually need.

I'm taking the annotation off the surrogate and having MetadataSurrogateSerializer read and write it. The companion exposes childSerializers, and element 0 is a ListSerializer over PolymorphicSerializer(Metadata.Entry::class). It sits behind pp.Adapter in an array of the unclear pp.c type, and startTime's slot is null. This makes the polymorphic dispatch explicit, so an application can register its own subclass serializers, such as ScteMessageSerializer, and have them used. The fields become @JvmField so the hand-written serializer can reach them directly. A secondary constructor takes a presence mask. Both fields are required: if mask and 3 is not 3, it calls throwMissingFieldException against the serializer's DESCRIPTOR, so a document missing either field fails the same way generated code would. serializer() on the companion returns the hand-written instance so existing call sites keep working.

The test in PlayerEventJsonTest builds a Json with classDiscriminator set to "class" and a module that registers ScteMessage under Metadata.Entry. It encodes Metadata([ScteMessage("SCTE35-OUT", "0xFC30")], 4.5) through MetadataSerializer and checks the exact string. That string has entries first, each tagged with com.bitmovin.player.json.serializers.ScteMessageSurrogate and carrying key, value and type "SCTE", followed by startTime 4.5. This pins the discriminator name, the serial name, the entry's fields and the field order.